The sheepdog suits menu screen, like the other menu and phone screens, checks for a bare 256 to detect Escape and relies on a comment to explain it. Readers have to know GLFW key codes. The Escape check should say what it means in the code itself, with the same close behaviour as now.

Right now m_7933_ in SuitsSheepdogMenuScreen compares the key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees that key. Every other key falls through. Nothing in the code or its comment says that 256 means Escape. LWJGL already defines GLFW.GLFW_KEY_ESCAPE with that value, so I'll import org.lwjgl.glfw.GLFW and compare against the named constant. I'll reword the comment to say "Escape" and keep it, since it still explains why super never receives the key.

I'm choosing the constant over a local named constant or a shared helper because it is the library's own name and adds nothing new to maintain. The close behaviour does not change. The other screens that use the same literal 256 check, such as the phone, grimoire and other sheepdog menus, should get the same treatment so they stay consistent. Their comments that only say "256 is the Escape key" become redundant and can go. A test should confirm that Escape still closes through the player and returns true, and that other keys still reach super.